The order list screen still builds against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It drives the layout through short, unclear members: a bare f(false) call, a direct write to a field named i0, and a u() call. The project is moving to the current SmartRefreshLayout package, com.scwang.smart.refresh.layout, so this screen has to move as well. It should use the library's normal, readable API. The behaviour must not change: loading more stays turned off, a pull-to-refresh still reaches the fragment's refresh handling, and the list still refreshes by itself when the screen opens.

Today the setup code looks up vSmartRefreshLayout and casts it to the old SmartRefreshLayout class. It then does three things on it. It calls f(false), assigns a new RefreshListener(orderFragment) straight into the field i0, and, after a null check, calls u() to start a refresh. Other screens that are moving to the new package use the same members, and their mapping fits here too. f(false) turns off load-more, so it becomes setEnableLoadMore(false). i0 holds the refresh listener, so it becomes setOnRefreshListener. x() finishes a refresh, and u() starts one programmatically, so u() becomes autoRefresh(). I change the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and switch each of those three members to the named method.

I use the setter rather than writing a field because the new class gives its listener through setOnRefreshListener, and writing its internals would tie this code to details that can change. The setter only compiles if RefreshListener implements the new com.scwang.smart.refresh.layout.listener.OnRefreshListener, with onRefresh(RefreshLayout) in place of the old c(...) method. That class probably needs the same move, and I still need to check it. The line orderFragment.refreshLayout.f(false) stays as it is. I need to look at the declared type of refreshLayout and what its f does. If it is still the old SmartRefreshLayout class, this line will not compile once the dependency is gone.

The order of the steps matters and stays the same. The listener is attached before autoRefresh() runs, so the first automatic refresh reaches RefreshListener. The null check on refreshView stays in place. A test should confirm three things after the fragment starts up. Load-more is disabled. A pull-to-refresh calls the fragment's RefreshListener. Exactly one automatic refresh fires when the screen opens.